The shared helper class CommonUtils still calls things through names like r8.h.d, r8.h.e, l1.a_2.g, a0_2.x and h, com.bumptech.glide.d_2.b, i1.e_2 and i1.a_2. It is unclear what these are without tracing each one. The Room DAO implementations that call these helpers are being moved onto the standard Room, SQLite and Kotlin APIs, so the helpers need to accept and call those same types. Otherwise the callers will not line up with them. Every helper must keep its exact current behaviour, including argument order, call order and which values get a null check.

Right now CommonUtils is a bag of small helpers that the generated DAO code leans on. They take a regex and run it, run a few SQL statements on a database handle, bind a value to a query and hand back a fresh CancellationSignal, append placeholders, and so on. Many external calls in them go through a short, unclear name. Null checks are r8.h.d and r8.h.e. The database handle is l1.a_2 and its one method is g. The query type is a0_2, which has x and h. Placeholder appending is com.bumptech.glide.d_2.b, and the table types are i1.e_2 and i1.a_2. The doc comments describe behaviour in those same terms, for example "goes to r8.h.d" or "calls g four times", so they explain nothing to a reader.

The DAO implementations are moving to SupportSQLiteStatement.bindLong and bindString, CoroutinesRoom.execute, and Continuation<? super Unit>, and they import CommonUtils. The helpers therefore need to speak the same vocabulary. From how each is used, I read them this way. r8.h.d is Intrinsics.checkNotNullExpressionValue, since it is applied to values just produced, like the compiled Pattern or the replaceAll result. r8.h.e is Intrinsics.checkNotNullParameter, since it is applied to incoming arguments like the ViewGroup, the db, or str3. The database is SupportSQLiteDatabase, with g being execSQL. The query is RoomSQLiteQuery, with x as bindLong and h as bindString. The placeholder helper is StringUtil.appendPlaceholders. The two table types are TableInfo and TableInfo.Column.

I am choosing to swap in the real types and method names directly. Another option would be to keep the helpers as thin wrappers around the odd names, or to delete them and inline the calls into every DAO. Inlining would touch far more code and risk changing behaviour. Keeping the old names means the DAOs would call helpers typed against things they no longer use. A one-for-one substitution keeps every helper's contract intact while making it readable.

The spot needing real care is argument order. The old placeholder call takes the count first and the builder second. StringUtil.appendPlaceholders takes the StringBuilder first and the count second, so I have to swap them rather than copy positions. I also must not mix up the two null checks. checkAndExecThreeStatements deliberately checks db with its first string as the parameter name and never executes that string, unlike execFourStatements. checkParameterAndMatch checks the compiled pattern as an expression value but str3 as a parameter. The doc comments get rewritten to name execSQL and the Intrinsics methods, keeping the behavioural notes unchanged.

Beyond this class, the DAO implementations and anything else using these helpers probably need their imports and argument types moved over together. That is already happening in FilteredSeriesDao_Impl, CategoryPreferenceDao_Impl and ContentPreferenceDao_Impl. The remaining callers of putAndCreateSet, concatObjects and the bind helpers still need a look to confirm they pass the new types.

Tests should pin the documented behaviour. execFourStatements should issue exactly four execSQL calls in argument order. checkAndExecThreeStatements should run only the last three strings and pass the first as the parameter name of a null check on db. appendListPlaceholders should return the list size, append that many placeholders before str, and return 0 for an empty list. Both bind helpers should bind before creating the signal and return a distinct CancellationSignal on each call. putAndCreateSet should store the column under the key and return a new empty set unconnected to the map. An invalid regex in checkValueAndMatch should still throw PatternSyntaxException.